The inactive (cancelled) price-alert list currently relies on a hand-written `Boolean.AlertListContent` wrapper. It should instead run through the same lowered list-content path the alert screens use. That path does not yet type-check against the real types. The alert list content lambda needs to compile cleanly, with correctly typed items, so the inactive alerts can render, be tapped for detail, and feed the column selector.

AlertListContentLambda is a `Lambda<kotlin.Unit>(1)` whose `invoke` returns `Any?`. Several branches produce values that are not Unit, so the declared supertype is probably wrong, and I'll widen it to `Lambda<Any?>`. Branch 1 casts `target` to a raw `ActionVector` imported from `app.collection`. The class it should use is the generic one in `app.base`. ItemsContentFunction takes `List<PriceAlertHistoryBean>`, so the cast has to be `ActionVector<PriceAlertHistoryBean>`. That means importing the bean and accepting an unchecked cast, which the existing suppression already covers. In the else branch, `ItemSelector.invoke` probably expects a `ColumnEntity` rather than a bare element of `List<*>`, so I'll cast the indexed element to `app.column.ColumnEntity`. Branch 0 will reference the LazyColumn helper and the fillMaxSize helper, so I'm importing `Oooo000.OooO00o` and `Oooo000.OooO0OO`. The new fillMaxSize helper lives in `androidx.compose.foundation.layout`, though, so the `Oooo000.OooO0OO` import needs checking against what branch 0 actually resolves.

Alongside this, ContentBox takes a nullable `content` because inactive rows pass null. The Boolean.AlertListContent wrapper goes away, so any callers of it need a look. A test should check three things: kind 1 renders one row per bean and a tap opens the detail for that bean, a null content slot draws only the title and the divider, and the else branch passes the selected index's ColumnEntity to the selector.